SayHiUtils is full of bare numeric literals where the Android framework already has named values. Layout sizes are written as -1 and -2, gravity as 48, a transparent window background as 0, and a white card background as -1. Comments are there only to explain what the numbers mean. This is hard to read and easy to get wrong, because -1 means both MATCH_PARENT and opaque white depending on where it appears. I want the file to express these values by their framework names, with no change in behaviour, so that readers no longer have to decode them.

Several helpers in SayHiUtils pass raw integers to framework APIs. The fullscreen background builder creates a FrameLayout with ViewGroup.LayoutParams(-1, -1). It adds a top ImageView with FrameLayout.LayoutParams(-1, -2) and sets gravity = 48. setupDialogWindow gives the window a ColorDrawable(0), and applyCardStyle calls setCardBackgroundColor(-1). Comments next to some of these explain them: -1 means MATCH_PARENT, 48 means Gravity.TOP, and in one spot -1 means opaque white. Having to explain a number is the smell here. The same -1 stands for a size in one call and an ARGB colour in another, and nothing but the comment tells them apart.

The fix is to swap each literal for its framework constant, which has the same value. That gives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.TOP for the gravity, Color.TRANSPARENT for the window background, and Color.WHITE for the card. I will add the android.view.Gravity import. Color is already used in this file for parseColor, so it needs nothing new. I could keep the numbers and improve the comments, but that keeps the ambiguity. The constants document themselves, so I can drop the comments that only translated numbers. I will keep the part that still adds meaning, which is that the image is full width and pinned to the top.

Behaviour must not change. I should confirm each pairing before swapping. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP is 48. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. With those checked, the compiled values stay the same.

The same cleanup belongs in nearby code that uses these literals. RepurchaseDialog also sets a ColorDrawable(0) window background. RoundingParamsProvider passes -1 as a border colour. ScaleAnimations uses -1 as a repeat count, which becomes ObjectAnimator.INFINITE, and its doc comment loses the "(-1)". I will change those alongside this file and add Color imports where they are missing. For testing, nothing new is needed beyond confirming the build still compiles. A UI test could check that the dialog window stays transparent and the card background stays white.